When another member starts a thread in a channel someone is viewing, the channel's thread list should show it as soon as the comet channel delivers the thread_added event, without a reload. The same goes for comments arriving in an open thread. Nothing pins this down today, so live updates could silently break. The wanted behaviour needs to be covered end to end.

The channel tests so far cover only opening a channel and a thread, where everything comes from loads such as threads/getone. No test checks that a comet event reaches the open screen. I want one test for the channel list: sign in, open General, wait for "Difference engine", then have the comet poll hand out a thread_added event for thread 1001, "Analytical engine". The test passes if that row appears. A load would only return thread 1000, so if the row appears it came from the event. The payload is a full thread object, with workspace 10, channel 100 and creator 2, which probably mirrors what the server sends.

To feed the event I add a cometEvent helper to JobTest. It counts the getMessages calls sent so far and answers getMessages with offset 2 and the event in data. It waits until a further poll has gone out, then switches the answer back to an empty data list so the event is handed out only once. The companion thread test uses it for comment_added. There, obj_index has to come next in sequence, so that test first sets the stored post's lastObjIndex to 1. Otherwise the app would probably reload rather than show the comment. The model imports that moved to app.model need updating as well.